ProductRepository declares its HTTP interface through short, unreadable annotation and method names (sg.f_2, sg.s_2, .b(...)) rather than Retrofit's own GET, POST, Path, FormUrlEncoded and Field annotations and create(). This makes the product and receipt endpoints hard to read and maintain. Callers also need to be able to pass null ids, tokens and SKUs.

Today ProductApi is annotated with sg.f_2 for the GET on "documents/{id}/product", s_2 for the id path segment, o_2 and e_2 for the form POST to "profile/receipt", and c_2 for the Token and Sku fields. The repository gets the service through apiClient.retrofit.b(...). The SearchRepository and the Koin module classes are moving to the real retrofit2.http, kotlin and org.koin names at the same time. So I map each alias to its Retrofit counterpart: f_2 to GET, s_2 to Path, o_2 to POST, e_2 to FormUrlEncoded, c_2 to Field, and b to create. Keeping a private alias layer would only mean a second set of names to maintain.

I also widen the parameters to String?, both in the interface and in the repository wrappers, so callers that hold nullable ids, tokens or SKUs compile without forcing a non-null value. The paths and the field names Token and Sku stay exactly as they are. I should check how Retrofit handles a null Path or Field value at runtime, since that behaviour now matters. The return types, ProductInfoResult and Any, stay the same. A test should check that the built requests have the same method, URL, form encoding and field names as before.